The device-version screen wires its title-bar back button and its upgrade-progress polling to helper classes named DeviceUpdateActivity$1 and DeviceUpdateActivity$3. Those names are unclear, and what they do cannot be read or maintained from the activity itself. Please give both behaviours readable names and define them alongside the activity. The back button must keep refusing to leave while an upgrade runs and must keep returning the version result. The polling must keep reporting progress, completion and failure the same way. This matters because upgrade handling is fragile and must stay reviewable.

Right now the activity gets two behaviours from classes it refers to only as DeviceUpdateActivity$1 and DeviceUpdateActivity$3. The first is the click listener on rlToolBarBackClickArea. The comment in onBackPressed already says the title-bar back area reaches onBackPressed through it. The second is the Runnable handed to pollThread once the upgrade has started. Where these classes live and why they carry those names is unclear. What matters is that the logic behind two important paths, leaving the screen and tracking an upgrade, cannot be read where it is used.

I plan to define both as private static nested classes inside DeviceUpdateActivity, each holding an explicit reference to the activity: BackClickListener and UpgradeStatusPoller. I could use anonymous inner classes or lambdas, which the surrounding code might suggest. Named static classes make the captured activity reference explicit, though, and the names say what each class is for. That also lets me point the onBackPressed comment at a real name.

BackClickListener only calls activity.onBackPressed(). Routing through onBackPressed is deliberate. It keeps the upgrading guard in one place, so the title bar can never bypass it, and it keeps the code that passes the new version number back when currentVersion and newestVersion are set. If I called finish() directly, both would be skipped.

The poller needs the most care. It first queries DXOpenSDK for the upgrade status of cameraInfo.deviceSerial. A BaseException is printed and swallowed. If the stored upgradeStatusInfo is still null, it sends message 1 to progressHandler and stops. Otherwise it loops, and on each pass it:
- takes progress and status from the previous sample,
- sleeps one second,
- queries again, skipping the iteration if the fresh result is null.

Then it decides using the earlier sample. A status of 0 forwards the fresh status through sendUpgradeProgress. A status of 1 with progress equal to 100 forwards that status and ends the loop. A status of 3 sends message 1 and ends the loop. An InterruptedException ends the thread, while a BaseException only skips to the next pass. I'm keeping this ordering and these exact conditions as they stand and commenting on the sample-versus-fresh split, so the move changes no behaviour. The interrupt path is how the thread gets stopped, so it must still return.

Because the nested classes reach into upgradeStatusInfo, cameraInfo, progressHandler and the static sendUpgradeProgress(activity, int), I need to check that those members exist with those types. Nested classes can see private members, so their visibility should not need to change. The two call sites in the click-handler setup and the upgrade start switch to the new names. Whatever currently defines the $1 and $3 classes probably has to go so there is no duplicate or stale definition. That still needs a look, along with any other code that refers to them.

A test should pin down several things. Clicking the back area while upgrading is true leaves the activity open, and when it is false the activity finishes with the version result. For the poller, with a stubbed status source:
- a null first query produces message 1 right away,
- a status of 0 keeps forwarding progress,
- status 1 with progress 100 forwards completion once and stops,
- status 3 produces message 1 and stops,
- a null mid-loop result is skipped,
- interrupting the thread ends it.